When the series reset animation finishes, the code that puts the text placeholder image into the title, year, genre, cast and plot placeholders is written as unclear single-letter calls (`a.c(...).d(...).o(...)`). These probably do not match the image-loading API the project builds against, and nobody can tell what they do. The placeholders should show the text placeholder image through readable, standard Glide calls. Behaviour should stay the same, and the same fix is needed in the other listeners that repeat this pattern.

Right now, when the animation ends, `SeriesResetAnimatorListener` makes `titlePlaceholder`, `yearPlaceholder`, `genrePlaceholder`, `castPlaceholder` and `plotPlaceholder` visible. It then runs one chain per view: `com.bumptech.glide.a.c(section).d(section).o(R.drawable.text_placeholder).into(view)`. The names `a`, `c`, `d` and `o` say nothing about their purpose, and they probably do not resolve against the Glide API. Read as a sequence, the chain looks like this: get a request-manager retriever for a context, get a lifecycle-bound request manager for the section, load a drawable resource, and put it into an ImageView. So I will map it one-to-one onto `Glide.getRetriever(section).get(section).load(R.drawable.text_placeholder)` and keep `.into(...)` for each of the five targets.

`Glide.with(section)` would be shorter. I am keeping the two-step retriever form anyway because the other listeners with this same block are changing the same way: `SectionAnimationListener`, `PlaceholderFadeListener`, `SectionFadeInListener`, `SectionFadeInListener2`, `SectionFadeListener` and the logo load in `MovieInfoCallback`. A mechanical, consistent mapping keeps the lifecycle binding exactly as it was. Those files end their chains in `.z(...)`, not `.into(...)`, and that still needs a look.

Nothing else in the block changes. The visibility calls still run before the loads, and the 10 ms fade-in that follows is untouched. One edge to watch is `get(section)`. It binds to the section's lifecycle, so if the section is already finishing when the animation ends, the request manager may refuse or drop the load. That was true before as well.

A test should end the reset animation and check that all five placeholders are VISIBLE and each has a request for `text_placeholder`.